In slave mode, mdbOpen does not report success even when the bus opens fine, because the device's answer to the first commit is blank. Callers cannot tell a good open from a failed one. Slave open should return 0 for every device type. A read in slave mode on a closed bus should reopen it and return 0 bytes.

The slave framing test has to ignore the return value of mdbOpen(SLAVE). Its own comment says the open response of the first commit is blank, so only the bus opening itself can be checked. The driver probably treats that empty response as an error, or passes it through as a non-zero result, even though the connection is up. For a slave, a blank reply to the opening commit is normal and should count as success. I would fix this in the driver's open path, not by loosening the tests. Once that works, the framing test can assert 0 from mdbOpen.

The new test should loop over every MdbDeviceTypeEnum value. It sets each one with mdbConfigDeviceType and asserts that mdbOpen(SLAVE) returns 0, using the type name as the failure message. It then accepts one peer connection. The test also pins down reopening: after mdbClose(SLAVE), an mdbRead in slave mode should open the bus again, causing a new connection to accept, and return 0 because there is no data. I still need to check that the read path shares the corrected open logic.